Saving profile changes can block forever when there is nothing to send, for example when the change string is empty or the serialized profile comes out empty. Also, uploading a profile photo after the user confirms a dialog reports the wrong outcome. Both should behave correctly.

In the profile update path, `awaitMonitor` always starts as true. The background request is only started when `userProfileChangesString` is non-empty. Later, the request is only sent when `newProfileString` is non-null and non-empty. If either check fails, probably nothing ever sets the flag to false or calls `notifyAll`, so the wait on `monitor` likely never ends. I'd rather make the flag match whether work is actually pending than add a timeout or extra notify calls in each skip branch. So I start it at `!userProfileChangesString.isEmpty()`. Once the profile is serialized, I set it to the same condition that guards sending the request. That way an empty profile skips the wait as well.

In the photo flow, the `onPositive` callback calls `uploadCurrentUserProfilePhotoToApi` but throws its return value away. The caller's `result[0]` therefore never reflects the upload, so I store the return value there before clearing the flag and notifying. Tests should cover three cases: an empty change string, an empty serialized profile (both must return without hanging), and a confirmed photo upload whose result reaches the caller.